Each test activity keeps a static int, default 1, that the collect and favorite listeners write into a question's score to mark it as collected. It is named startIndex, initialValue or initialStep, which hides that purpose. Give it one clear name in every activity.

In ChapterTestPaper the static int startIndex, which starts at 1, is written through setScore on the current question when CollectQuestionListener runs. The listener then calls updateQuestionStats and shows the collected toast. The name sounds like an index into the question list, which sits right beside currentIndex, so anyone reading it could assume it is about paging. RandomTestActivity also has a startIndex. TypeSelectTestPaper has initialValue and SequentialTestActivity has initialStep. All of them do the same job: they hold the score that marks a question as collected.

I'm renaming all four to collectedScore rather than adding one shared constant. A shared constant would be a bigger refactor. The rename keeps each activity's own static field and its default of 1, so behaviour does not change. Every listener that reads these fields must use the new name. Comments that mention these fields need updating too, including the one here, the Javadoc in CollectQuestionListener2 and SequentialCollectListener, and the line comment in FavoriteQuestionListener2. Any other use of the old names in the project still needs checking, because the build will fail if one is left behind. A test only needs to confirm that collecting still saves a score of 1.